SaveTemplateThread's run method stores the frame's canvas group in a local variable that is used only once, and the class imports VisualCanvasGroup just for that. The wanted result is to drop that one-shot local and its import, with the template-save behaviour left exactly as it is. This keeps the class smaller and matches the cleanup being done across the sibling WebBlenderFrame helper classes.

Right now run() calls owner.getGroup(), keeps the result in the local vcg, and reads it once, to put a 300 by 300 Dimension under the "export.large.preview" transient value on canvas 0 before the save. The variable adds nothing, and it is the only reason the file imports com.t4l.visual.VisualCanvasGroup. I'll chain the call directly, owner.getGroup().getCanvas(0).setTransientValue(...), and delete the import. ExportPagesThread is getting the same treatment: its owner.group local is being inlined in the same way.

getGroup() is still called once, at the same point and before the editor lookup, so the order of work doesn't change. I could have kept a typed local to make it easier to read, but one statement already reads clearly. An empty group would still fail at getCanvas(0) just as it does today, and I'm not adding a new check for that. No test should need changing. It's enough that the class compiles without the import and that saving a template still sets the large-preview dimension on the first canvas.